The parsed chart palette is called `colorRawz` in the report fragments and the adapters they pass it to. The name is unclear and hides that it is the list of bar and row colours. I want one descriptive name used everywhere, with no change in behaviour, so the report code is easier to read.

In this fragment, `colorRawz` is a lazily built list of colour ints. It comes from `color_chart.json` through `Color.parseColor`, and the chart loop indexes it with `(i + 20) % 20`. The same name appears in the pay-method, staff and promotion code and in the adapters that receive the list as a constructor argument. Each place uses it the same way: the chart palette, shared between bars and rows. `chartColors` says that directly, so I'll rename it to that.

This is only a rename. The lazy parsing, the modulo-20 indexing, the reversal, and the `getOrNull` fallback to white in the promotion adapter all stay as they are. The existing failure when there are fewer than 20 colours also stays, and changing that is out of scope. Comments that mention the old name need updating too, so they don't point at nothing. The files that share this name have to change together, and I'll search for any remaining references. A compile check and the existing report screens are enough; no new test is needed.